The application REST tests no longer fit the shared test host. Its request helper now lets checked exceptions escape, and the seeded data now has a separate "store" domain, after "shop-Anonymous", that holds the sample jobs Import, Rebuild and Failed. The tests still expect those jobs under "shop" and expect exactly five jobs across all domains. They should again compile and pass against the current host and data. They should still check the domain list, job filtering and paging, job details, the forbidden job update and the imports. The all-domains job listing should be checked in a fixed order.

ApplicationRestTest extends HostTest and goes through a few private helpers: get, uris, post and log. All of them end in call(...) with sid("S1"). The newer tests against the same host, such as CostObjectTypeTest, PunchoutTest and QuoteTest, declare throws Exception on every helper that wraps call, and on their @Before methods. So call, and probably startHost, now throw checked exceptions. This class does not declare any, so it probably no longer compiles. I'll add throws Exception to get, uris, post and log, and to every test that reaches them. Wrapping each call in try/catch would only hide failures, and JUnit already reports an exception thrown from a test as a failure.

The second cause is the seed data. The domain list now has a fifth entry, "domains/store", after org, site, shop and shop-Anonymous. The jobs Import, Rebuild and Failed, with their statuses, SelectedFile, FinishedWithError and LogCount_Info, now live under store rather than shop. I infer this from the expectations I'm moving them to. I still need to confirm it against the data file the host loads. Shop itself keeps its title "Shop", its description "sales channel" and its detail view, so listsDomains and showsDomainOr404 keep their shop checks. Only the uri list gains "domains/store".

In listsDomainJobsByStateAndWindow and showsJobOr404, the job uris move from domains/shop/jobs/... to domains/store/jobs/.... The assertions themselves stay the same. The unfiltered list is Import, Rebuild, Failed. state=running gives Rebuild, and state=READY gives Import and Failed, so the state filter still ignores case. offset=1&amount=1 gives Rebuild, an unknown state answers 400 and an unknown job answers 404. The 403 for a PUT that sets Rebuild to RUNNING with S1 moves to the store path as well. Cleanup in org stays DISABLED.

listsJobsOfAllDomains currently asserts exactly five uris and checks two of them with contains. I'd rather pin the order: store's Import, Rebuild, Failed, then org's Nightly and Cleanup, compared against the first five elements. I take a subList instead of asserting the full size because the host may collect jobs from other domains or data. A fixed count would break whenever unrelated seed data adds a job. The ordering itself is something I have to confirm in the host's job collection. If the order comes from a hash, the assertion will be flaky, and I'd fall back to checking membership.

Some things stay put. The import helpers still post with unitname "shop", and importsCustomersIntoAnonymousDomain still expects "Imported 3 records of customers.xml into domain shop-Anonymous". Imports therefore keep targeting shop. Only the sample jobs moved. The batch process listing and the OPTIONS description for products are unaffected beyond the throws clause. The job update test that expects login "admin" and CurrentProgressCount 2 keeps its body as far as I can tell. Only its forbidden-update check switches to the store path.

Together these tests should pin down several things. The domain listing includes store, in that order. Jobs are addressed per domain under store, with filtering, paging, 400 and 404 intact. The all-domains listing begins with store's three jobs and then org's two. The other files and the host changes come with this. I'll run the whole class once the data file is checked, so I know the names and order match.